The result callback for the speech screen uses unclear method names. Its activity-result entry point is `p` and its settings launch goes through `e0`, so it is hard to tell that it implements the AndroidX result contract or what it starts. It should read as standard Android API usage.

ResultCallback implements androidx.activity.result.ActivityResultCallback. Its entry point is named `p`, though the interface method that callers and the framework go through is onActivityResult. Inside the permission branch, when the host is a MainActivity, it builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and passes it to `fragment.e0`. That name hides the fact that this simply launches the settings screen. I want to rename the override to onActivityResult and call fragment.startActivity instead. The class then matches the AndroidX contract by name, and the launch is the plain Fragment API instead of an opaque helper.

I'm keeping the body as it is, including the type-0 versus permission-map cast and the fallback to showMicPermissionDialog. Because SpeechFragment and any other callers probably refer to these names, I still need to check them and update them along with this class. A test should confirm that registering the callback still delivers results and that denied permissions still open app settings.